The mod id "illegaleasymoh" is typed out as a literal string in several places: the inventory screen's texture location, item registration, and the command event subscriber. The other files should reference the main mod class's id instead, so that a rename or typo cannot silently break textures, registries or event wiring.

Right now CheckPlayerInventoryScreen builds its TEXTURE ResourceLocation from the hardcoded namespace "illegaleasymoh". ModItems creates its DeferredRegister with the same literal, and ModCommandsRegisterListener puts it in its @Mod.EventBusSubscriber annotation. Nothing checks that these agree with the id the mod actually registers under. If they drift, the inventory GUI would probably fail to find inventory_menu.png, and items or command listeners would end up under the wrong namespace.

IllegalEasyMoh is already imported elsewhere in the package, so I point each site at IllegalEasyMoh.MOD_ID and add the import. MOD_ID needs to be a compile-time constant (static final String) for the annotation usage; I should confirm that. In the same pass, the magic 0 in VerifyCanHaveItemPacket becomes IllegalityCategories.BANNED.getCategory(). Behaviour should not change. A quick check is that the screen still renders its background texture and that items and commands still register under the same namespace.